The launch smoke test only drives GameActivity through its full lifecycle in one call. It never calls the activity's shutdown and exit paths while the activity is still alive. Those paths can crash or leave ads marked ready after the game exits, and the test would not notice. The test should run them and check that no interstitial ad is reported ready afterwards.

Right now LaunchTest builds GameActivity with Robolectric and chains create, start, resume, pause, stop and destroy in one expression. It never holds the activity instance, so it can't call methods on it mid-lifecycle. It then checks the Unity messages collected in UnityPlayer.MESSAGES, ignoring VideoReady and OnInterstitialAdReady entries, and parses the first message as server time. The cleanup method liaolihoushi (name unclear) and onExitGame are never run.

I'll keep the ActivityController in a variable and take the activity after pause with get(). Then I call liaolihoushi and onExitGame and assert with assertFalse that hasInterstitialAdsReady is false. After that I finish with stop and destroy on the same controller, so the lifecycle still completes. I call these methods while the activity is paused rather than after destroy, because that is the realistic state when a user exits. The message filtering runs after destroy, as it did before. Whether these calls add extra messages ahead of the server-time entry still needs checking, since the test removes the first remaining message and parses it as a number.